When a dish is added to the cart from a restaurant's search results and the user leaves the search before the server answers, the late answer makes the gone screen show an error toast. The add should still land in the cart, and the user should see only the server's own promotion tip.

In SearchCartListener.AddResult, the null check on activity.cartView guards only the setCartFood call. The code after it then calls activity.cartView.getAddCartBranchId() for CartManager.getShopFoods anyway, and probably touches the cart view further down. If the reply arrives after the search activity has been left and its views are unbound, cartView is null there. The failure then probably surfaces as an error to the user.

The fix is to return early when cartView is null, so nothing in the callback touches the view. I prefer this to null-checking each later use, because a reply for a screen that is gone has nothing to update at all. The cart itself is kept on the server and in CartManager, not on this view, so nothing is lost. A test should delay the increaseFood380 reply until after onBackPressed. It should then check that the dish count in the cart is 1 and that the last toast is the server's promotion_tip, not an error.